When a gift request fails, its (code, message) result with the target id goes to the manager's flower-result handling instead of its gift-list error handling. Gift-list failures should reach the gift-list error path so that errors there are reported and handled as gift-list errors.

GiftCallback is a Kotlin Function2 adapter that stores a MbLiveGiftManager and a targetId. Its invoke(code, msg) calls manager.handleFlowerResult(targetId, code, msg) and returns null where Kotlin expects Unit. The class doc says the same. Where the callback is registered, it probably receives the failure reply of the gift-list request, so routing it into flower-result handling looks like a wrong target. The fix is to forward to manager.onGiftListError. I keep the class shape rather than adding a second adapter, since targetId is already captured and the argument list fits. I still need to check that onGiftListError accepts (targetId, Integer, String) in that order, and how it copes with a null code or message, since both arrive boxed.

The doc comment has to name the new target, and I should look over the call sites that build GiftCallback to confirm none of them relies on flower handling. Returning null for Unit stays as it is. A test should pin down that invoke passes the stored targetId, code and msg unchanged to onGiftListError, never calls handleFlowerResult, and returns null.